The experiment client misbehaves when `getBucket` and `participate` are called from several threads at once. Each call first resolves the experiment's bucket and then reads the cached bucket, forced bucket and participation data in separate steps. Another thread can change that state between those steps, so callers can get a bucket that does not match what analytics reports, or analytics can fire when it should not. Each call should see one consistent view of an experiment's state.

Right now `getBucket` calls `resolveExperimentBucket` and then reads `forcedBuckets` and `resolvedExperimentBuckets` to choose forced, cached or "control". `participate` resolves the same way, then checks `resolvedExperimentBuckets`, `forcedBuckets` and `resolvedExperimentParticipations`, and reads the bucket again before calling `analytics.onSevenpackParticipate`. None of this is guarded. If another thread resolves the same experiment, or forces or clears a bucket, between these reads, the participate check can pass on one snapshot and report a bucket from another. Unsynchronized map access can also corrupt state or throw. I plan to guard both method bodies with `experimentLock`. That lock probably already protects the code that writes these maps, and I still need to confirm that every writer, including the forcing path, uses the same lock.

Guarding only `resolveExperimentBucket` is not enough. The race is in the check-then-act sequence that follows it, so the resolution and all the reads have to happen under one lock. The analytics call stays inside the lock so the reported bucket is the one that was checked. The cost is that a slow analytics call holds the lock, and that a callback into the client from analytics would depend on the lock being reentrant. JVM monitors are reentrant, so that case neither blocks nor deadlocks. Returning from inside `synchronized` is fine in Kotlin. A test should run many concurrent `getBucket`/`participate` calls while another thread forces buckets. It should check that the reported bucket always equals a cached, non-forced bucket, and that no exceptions occur.